Tapping the "rate this app" entry in settings crashes the app on devices that have no app store installed, or nothing else that can open the store link. Tapping it there should do nothing harmful: the app stays open, and the rest of the tap behaviour, such as tracking, still runs.

The rate handler in SettingsFragment builds an ACTION_VIEW intent with a market:// details URI for the app's own package and passes it directly to getContext().startActivity. When no activity can resolve that scheme, which is common on emulators, devices without the Play Store, and some restricted builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes and settingsTracker.rate() never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the exception with Timber.d, since this is an expected environment condition rather than a bug. Checking resolveActivity first is an alternative, but on newer Android versions package-visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. I'm leaving a fallback to a web store URL out of scope. Because settingsTracker.rate() sits after the try block, it still runs in both cases. A test should fire the rate click with no market handler resolvable and assert that there is no crash and the tracker is still called.